The avatar-generation render class calls view and image helpers under the names ViewUtils, ImageLoader and ProgressBarBinding, but the com.walletconnect package it imports from does not provide them under those names. So the renderer, and the fragment that shares the same calls, do not build. I want the renderer to use the helpers that actually exist there, with the same behaviour: the same views shown and hidden in each state, the same alpha handling, the same prompt text and image loading. The screen has to compile and render exactly as it does now.

AiAvatarGenerationFragmentRender.render starts by hiding y, Y and k, then updates the X button and toggles the progress bar through se2.B or se2.w on binding.O1. After that it picks a branch. On success it dims y to 0.5. On an error it shows either the M panel with k or the Y button with the H panel, depending on the error's a flag. Otherwise it restores y to alpha 1 and wires the X and S click listeners. Further down, it loads the avatar, and for the template case the first template image, into L1 and M1. None of that logic needs to change. The problem is only that every call goes through the names ViewUtils.hide, ViewUtils.show, ViewUtils.setExpandableText, ImageLoader.loadImage and a cast to ProgressBarBinding, and the package does not expose those names.

The helpers do exist under the package's own short names. w4c.M hides a view, w4c.t0 shows one, and w4c.k0 sets the expandable prompt text with the same arguments (2 and 12). bq3.d loads an image, and ke0 is the progress-bar binding type. The fragment already imports ke0, which supports this. The sibling fragment and the other screens are moving the same way, replacing readable aliases with w4c, bq3, c26 and similar. So I am pointing every call at the real symbols rather than adding wrapper classes named ViewUtils or ImageLoader. Wrappers would add a layer that the rest of the codebase does not use, and they would drift from the fragment's copy of the same code.

The image call is the one spot that needs care. ImageLoader.loadImage took context, view and source positionally, plus a named applyConfig argument. bq3.d cannot be called with that name, so I pass the arguments positionally: context, ImageView, source, null, null, the oi7 config, null, and 216. The config has to stay in the sixth slot. The trailing 216 is probably a mask telling bq3.d which parameters fall back to defaults. I will copy that exact shape to all three call sites, because a wrong slot or mask would still compile and quietly change how images load. I also need to check the fragment's calls to confirm they use the same argument order.

The hide/show order within each branch has to stay exactly as it is. For example, y is hidden first and only re-shown by the success and idle branches, and Y and k only reappear in the error branch. So this is a one-for-one name swap, with M wherever hide was and t0 wherever show was. The header comment explaining hide and show should be reworded to name w4c.M and w4c.t0, so the comment still matches the calls. The casts to LinearLayout, CustomMaterialButton, op1 and wp1 stay as they are. The empty-template case also stays: M1 and b1 keep their previous contents.

Elsewhere, AiAvatarGenerationFragment needs the same treatment in its own prompt and template binding. Its injected CreationUtils and AnalyticsLogger fields become k04 and e04. Other screens such as EditItemScreen and the collection preview are being moved to the package's actual names at the same time. Any remaining reference to the old aliases anywhere will still break the build, so I will search for them.

For tests, I would render each state and assert which views are visible. On success, y is visible at alpha 0.5, C and B are visible, and q, z and the H and M roots are hidden. On an error with a set, M and k are visible and H and Y are hidden. On an error without a, Y and H are visible and M and k are hidden. In the idle state, y is at alpha 1 and z, q and B are visible. A further check should confirm that the loader is called with the oi7 config for the avatar, and for the template image only when the template list is non-empty.